The cached reflective handle that PacketUtil keeps for CraftPlayer.getHandle is named in a way that doesn't match how other handles in the reflection helpers are named. The other handles read as declaring class plus method in lowerCamel. Rename this field to follow that same pattern, so anyone reading or searching the reflection code can tell at a glance which class and method it refers to.

In PacketUtil, extractHandle lazily looks up "getHandle" on CraftPlayer in the CraftBukkit entity package and caches it in a static Method field named m_Player_GetHandle. The name is off in two ways. It names the Bukkit interface Player rather than CraftPlayer, the class the method is actually looked up on. It also capitalises the method as GetHandle. The javadoc already stresses that the lookup happens on CraftPlayer. Elsewhere, fields like m_EntityPlayer_updateInventory and m_CraftInventoryView_getTopInventory follow a class_method form, and I'm bringing neighbouring fields in other helpers into line with it too, for example m_Container_addSlotListener and the m_ prefix for Method fields in TileEntityMethods.

I'll rename the field to m_CraftPlayer_getHandle. That means updating the declaration, the null check, the assignment and the invoke call. Behaviour doesn't change: the lookup still runs once, a failed lookup still prints the stack trace and leaves the field null, and a later invoke on that null field would still throw. The field is private, so no other class can reference it. Compiling is enough to confirm the rename is complete. A test only needs to check that extractHandle still returns the NMS handle for a CraftPlayer.